The admin adapters all name their backing list `favouriteArrayList`, though none of them holds favourites. The home pictures adapter keeps home categories under that name, and it is just as wrong in the banner, user, order and area adapters. Anyone reading the delete paths or `getView` has to stop and work out what the list really contains. Each list should be named for what it holds, with no change in behaviour, so the admin code is easier to follow and safer to edit.

In AdapterHomePics, the constructor takes an ArrayList of CategoryHomeModel and stores it in `favouriteArrayList`. `getView`, `getCount` and `getItem` read from that list. Both branches of the delete path remove the item at the bind-time `pos` and then call `notifyDataSetChanged`. The Firebase branch I can see removes from the "Categories" node, so the list is clearly home categories. I'll call it `categories`. Sibling adapters with the same problem get names that fit their contents: `banners`, `users`, `orders` and `areas`. AdminBannerPicsFragment gets the same treatment, with `roPics` becoming `banners` and `addNotification` becoming `addBanner`.

This is a rename and nothing else. The field is private, so outside code can only reach it through the constructor argument, and only the argument's name changes there. Callers passing a list need no edits. I am deliberately leaving the stale-index problem alone. The comments already note that `remove(pos)` uses the index captured at bind time and can remove the wrong item if the list changes during the async delete. Fixing that would change behaviour, so it belongs in its own change. I'll also leave the Activity and AdminHome casts as they are.

Every reference inside the class has to move together: the field, the constructor parameter and assignment, `getView`, `getCount`, `getItem`, and both `remove` calls in the delete code. If one is missed, the build fails instead of misbehaving quietly, so a clean compile is the main check. No new test is really needed. At most, an existing adapter test should still confirm that `getCount` and `getItem` reflect the list passed in, and that a delete shrinks the count by one.